Several helper methods carry a stray "2" suffix, among them CommonUtils.unicodeWrap2, isStoppedByUser2 and trySkipAppMarketDetail2, ImageLoader.hasCache2 and AppPackageUtils.getPackageInfo2. The suffix means nothing, no unsuffixed twin is used at these call sites, and it makes the API confusing to read and call. Give these methods plain names with behaviour unchanged.

In UpdateDialogs the size label is direction-wrapped through CommonUtils.unicodeWrap2, which adds direction marks only under an RTL locale. loadIconInBackground checks ImageLoader.hasCache2 before calling display. Neither suffix means anything, and the same pattern shows up in isStoppedByUser2, trySkipAppMarketDetail2 and AppPackageUtils.getPackageInfo2. I am dropping the suffix rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one behaviour. The method bodies stay exactly as they are; only the declarations and their callers change.

Since this is a rename, every caller must move with it. That covers UpdateDialogs, MarketDialogListener, CallApiImpl and CommonUtils.isAppMarketInstalled, plus the comment in ImageLoader.loadIntoView that names the lookup. That comment stresses that the half-screen size fallback must match between loadIntoView and hasCache, and it still does. I still need to check whether AppPackageUtils has other callers or reflection-based users that the compiler won't catch. A compile-clean build is the main proof. Existing tests of RTL wrapping and cache hits before layout should pass unchanged.